In the baby-list fragment, the empty-state code sets the list background to white with the bare integer -1. A reader cannot tell that -1 means white without a comment spelling it out. The code should state its intended colour directly, with behaviour unchanged.

When the list is empty, setHeader adds headView to xlistView once, guarded by headViewAdded. It then calls setBackgroundColor(-1) and relies on the method comment to explain that -1 is white. That works because -1 is 0xFFFFFFFF, opaque white, but the intent is hidden in a literal. The else branch switches back to grey; I should check how it expresses that colour and whether it also uses a bare integer.

I'll pass android.graphics.Color.WHITE, which has the same value, and add the import. I'm choosing the framework constant over a colour resource because it keeps the change small and needs no new resource or context lookup. The "(-1)" note in the doc comment then becomes redundant, so I'll drop it. The rendered colour stays identical, so no behaviour changes. A test that renders the empty state would only need to confirm the list background is still opaque white.